When a cursor's query fails to open, for example through a division by zero, the error is only printed. The variable then resolves as if the query returned no rows, and an empty table gets saved. The failure should instead fail the variable with the database's message. A connection left open when statement preparation fails should also be released.

Right now, when executeQuery throws a java.sql.SQLException during opening, the exception is caught, printed, and dropped. rset keeps whatever value it had before, probably null, and next() then reports false when rset is null. So a "repita para" loop over a failed cursor runs zero times and the variable quietly stores an empty table. next() has the same problem: an SQLException there is printed and turned into false, which looks the same as reaching the end of the rows. I'll keep the stack trace and then throw an IllegalArgumentException with e's message in both places. That matches what the preparation block already throws, so callers deal with a single exception type.

In the preparation catch, con may already be open when prepareStatement fails. I'll close it first if it is not null, printing any error from close so that it can't hide the original one. The test should open a cursor whose bound parameter causes a division by zero. It should check that the resolution error begins with "Erro: " and contains "Division by zero", and that the variable remains unresolved.